The detail activity registers with EventBus and builds its MaterialDialogs through one- or two-letter method calls such as m, p, i, c, j, K, F and O. Nobody can tell from these what the code does: whether it registers, posts, sets content or adds a button. They probably do not match the public API of either library either. I'd like every EventBus and MaterialDialog.Builder call in this activity to use the libraries' normal named methods, with no change in behaviour. That way the screen builds against the real libraries and can be maintained. The same cleanup is going on in sibling form and chat classes.

Today BaseDetailActivity reaches EventBus.getDefault() and then calls m(this) in onCreate and p(this) in onDestroy. Both calls are guarded by isRegistered, so they are almost certainly register and unregister. In the layout-measure path it calls i(ElementChangedEvent.buildHeightChangedEvent()), which is a post. Every MaterialDialog.Builder ends in c(), which is used wherever a dialog instance is needed, so it stands for build(). The other builder letters follow from context. j takes a message string, so it is content. K takes "知道了" or "确定", so it is positiveText. F takes a SingleButtonCallback, so it is onPositive. O takes "提示", so it is title. The names are unclear on their own, and I doubt they resolve against the published EventBus and material-dialogs APIs.

I'll rename each call in place to its named equivalent: register, unregister, post, build, content, positiveText, onPositive and title. I considered wrapping the bus and dialog construction in a small helper. That would still leave the underlying calls wrong, and it would add a layer the sibling classes don't use. A direct rename keeps the control flow identical and is easy to review against the library docs.

The edge cases are about keeping behaviour, not changing it. The isRegistered guards around register and unregister stay, so a second onCreate path or an early destroy does not double-register or throw. The errCode dialog for "30513", "30512", "30511" and "30510" must still dismiss and then finish() from its positive callback. The cached tipDialog is still built only once and shown only when !isFinishing() and it isn't already showing. The approve path that shows a builder dialog, and the other builder site further down, only need the build() rename, because their callbacks are unchanged.

Other files need the same treatment. TimeGroupElement uses EventBus.b() with i, m and p, plus the builder letters including m for a custom view. ImageElement uses i/j for content, K/J/y for button text, D for onNegative, and f/g for canceledOnTouchOutside and cancelable. ChatTransferOwnerActivity posts TransferOwnerResult through b().i. Any remaining single-letter calls elsewhere, such as the dialog view accessor in TimeGroupElement, still need a look. A test should check a few things. The activity should be registered after onCreate and unregistered after onDestroy. A height-changed event should reach subscribers after layout. One of those error codes should produce a dialog with the server message and a "知道了" button that closes the activity. Showing the tip twice should reuse the same dialog.